The room invite sheet is built on a set of helper types for the bottom sheet, JSON records, image loading and window insets that nothing else in the live-room code uses. The video and audio room screens use the Material bottom sheet, org.json, Glide and AndroidX insets directly. This sheet should rely on those same libraries, so it builds alongside them and behaves the same way. It should still open fully expanded with no collapsed step, pad above the system bars, show circular avatars, list recent, friend and follower contacts, and send invitations as before.

Right now the sheet builds its dialog from BottomPanelDialog. It reaches into a public `behavior` field, calling `ensureBehavior()` first when that field is null, and then sets state 3 and `skipCollapsed`. Contacts are held as JsonRecord and JsonRecordArray, and rows are read through `items.size()` and `optRecord`. Avatars go through a Glide chain whose calls, `a.e(...).g(...).b()`, have unclear names and are cast to ImageLoadRequest. Insets pass through ViewInsetsSupport and ViewInsets, and the bottom inset comes from `impl.getInsets(519)`, an opaque numeric type mask. None of these types match the Material, org.json, Glide and AndroidX APIs that the room activities already import, so this sheet sits apart from the rest of the room code.

I am swapping each helper for the standard type it mirrors and leaving the sheet's logic alone. BottomSheetDialog's `getBehavior()` always hands back a usable behavior, so the null checks and `ensureBehavior()` calls are no longer needed. I keep `setState(3)`, which is the expanded state, and call `setSkipCollapsed(true)` to preserve "open fully expanded and close without a collapsed step". For insets I use `ViewCompat.setOnApplyWindowInsetsListener` and `ViewCompat.requestApplyInsets`. The bottom padding now reads `WindowInsetsCompat.Type.systemBars()` rather than the bare 519, which states the intent plainly. I considered keeping thin adapters around the helpers, but that would keep the divergence and add nothing.

The Glide chain becomes `Glide.with(...).load(...).circleCrop().into(av)` on the application context, as before. The RequestBuilder cast is redundant, but it is harmless and I leave it. JSON handling moves to JSONObject and JSONArray. `add` now loops over `length()` and uses `optJSONObject`, which returns null for non-object entries. The existing null check already skips those. `optString` with and without a default behaves as the filtering and rendering code expects. The filter still keeps only numeric uids, drops the user's own uid and removes duplicates.

A few edge cases matter. The JSONArray and JSONObject constructors throw on malformed payloads. In the chat-list callback that throw lands in the existing catch, which clears the body. In the send reply it lands in the catch that reports "Invitation failed". `JSONObject.put` can throw JSONException, and the message-building try already catches Exception, so an invalid recipient still ends sending with a toast. The 10000 ms empty-contacts fallback, the 12000 ms delivery timeout and the generation guard on dismiss are untouched.

This only compiles if the surrounding code agrees on types. `UserDataSaver.getJSONArrayFromPrefs` has to return a JSONArray. `ChatSocketManager.emit` has to accept a JSONObject payload and pass back args whose `toString()` is JSON. I still need to check both. TextHelpers stays as it is. The project also needs the Material, Glide and AndroidX core dependencies, which the room activities probably already pull in.

A test should open the sheet and assert that the behavior is in the expanded state with skip-collapsed set. It should dispatch insets with a nonzero system-bar bottom and check that the root's bottom padding grows by that amount. It should feed `add` an array containing a non-object, a non-numeric uid, the user's own uid and a duplicate, and confirm only one valid contact remains. Finally, it should check that `send_message` receives a JSONObject with sender_id, receiver_id, type, text and the empty media fields.